The variables adapter for the "more entries backward, previous occurrence" leaderboard query is typed against an unrelated class, SystemMetricsLoggerDelegateInput, and reads its values through accessors with unclear names: diff(), optionalNumber() and metric. As a result it does not fit the query it serializes. The adapter should take that query's variables type and write the leaderboard name, the optional last count and the optional before cursor under the existing keys and in the existing order. The request body must keep its current shape, and the code should say plainly what it sends.

Right now SystemMetricsLoggerDelegate is an Adapter over SystemMetricsLoggerDelegateInput. Its toJson writes three keys looked up by index from string tables. The first is a required string taken from value.diff(), the second a nullable int from value.optionalNumber(), and the third a nullable string from value.metric. fromJson always calls error, because input types are never read. One neighbouring adapter, CpuFrequencyMetrics, follows the same three-key shape, one required string followed by a nullable int and a nullable string. The "previous leaderboard" response adapter now aliases LeaderboardMoreEntriesBackwardPrevOccurrenceQuery. Taken together, the shape matches that query's variables: leaderboardName, last and before.

The fix is to retype the adapter's generic parameter and both method signatures to LeaderboardMoreEntriesBackwardPrevOccurrenceQuery, and to read its leaderboardName, last and before properties directly. I want to keep the name calls exactly as they are, with the same tables and indices 4182, 6565 and 5131, each placed immediately before its value. That way the keys and their order on the wire do not change. The adapter choices stay as they are too: StringAdapter for the required value and NullableIntAdapter and NullableStringAdapter for the others. A null last or before is still written as an explicit JSON null rather than being left out. fromJson keeps throwing.

Other things need a look. Callers that build the old input type probably have to build the query instead, and the query's variables serializer should reference this adapter. A test should serialize a query with null last and before and check the keys, their order, and that the nulls are explicit. It should also check that fromJson still throws.